The Compose lambda classes return the unit value through an unclear alias, V1.n_2.a, instead of the standard Kotlin unit. Readers cannot easily tell it means "no result." Make every lambda, including this list item content, return the standard Kotlin unit so the code reads plainly and is consistent.

Right now ListItemContent picks an item from items by index, turns it into text (the epcHex of a HistoryRecord when kind is 0, otherwise String.valueOf), renders it through F.R2_2.b with AppColors.textPrimary, and then returns V1.n_2.a. That name says nothing. It is only the "nothing returned" marker that these h2 interfaces expect. The same pattern shows up in many other lambda classes, including EpcSheetBody, PermissionAction, DeviceListItem and SessionEffect. So I'll switch all of them together rather than leave a mix of two styles.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The callers only need some object back, so the rendering logic stays exactly as it is. Where a class keeps the value in a local variable, as PowerModeAction and PermissionAction do, the local's type changes to Unit. One thing still needs a look: I should check whether any caller compares the result against V1.n_2.a by identity. If nothing does, a test only needs to confirm that invoking the lambda renders the text and returns Unit.INSTANCE.